The Jetty dump download extension is hard to read. It spells out the fully qualified web server type, com.inet.webserver.WebServer, everywhere it appears, and it sets the response status with a bare 200. I'd like this cleaned up so the class reads like the rest of the web server code, as part of a wider readability pass. Behaviour must stay exactly the same.

Right now JettyDumpExtension refers to com.inet.webserver.WebServer by its full name in three places: the serverSupplier field, the constructor parameter, and the local variable in the method that writes jettydump.txt. That same method calls resp.setStatus( 200 ) with a literal. As far as I can tell nothing in the file clashes with the simple name WebServer. Jetty's own server type isn't named in the lines I'm working with, but before I add an import of com.inet.webserver.WebServer I still need to check that no other WebServer is imported or referenced in the file. If nothing collides, the import lets all three spots use the short name.

For the status, HttpServletResponse is already imported from jakarta.servlet.http, so HttpServletResponse.SC_OK is the obvious replacement for the bare 200. It has the same value, so it changes nothing at runtime. The content type, the content disposition and the try-with-resources writer stay untouched. Nothing outside this class should need to change, because the constructor signature resolves to the same type. I don't think a new test adds much here. An existing check that the download still arrives with status 200 and the filename jettydump.txt would be enough to confirm the behaviour is unchanged.